When a recruitment post is saved, the coordinates sent with it do not match the entered work address. On the first save they are missing, and on later saves they belong to whatever address was looked up before. The post should carry the latitude and longitude of the address that is actually being submitted, so the detail page's map marker shows the right place.

Right now `toSubmit()` starts the geocode with `getLatlon(...)` and then builds the JSON request straight away. The geocode is asynchronous, and its callback `onGeocodeSearched` only fills in `lat` and `lng` later. So the request picks up stale values from an earlier lookup, or null on the first save. The fix is to reverse the order. The save button starts the geocode, and once the callback has the first `GeocodeAddress` and has set `lng`/`lat`, it calls `toSubmit()`. `toSubmit()` then only builds and sends the request. I prefer this to waiting or blocking inside `toSubmit()`, because the callback is the one place where the coordinates are known to be fresh.

Edge cases: if the geocode finds nothing, only the "no data" toast shows, and nothing is submitted. That is probably acceptable, but the field-validation toasts inside `toSubmit()` now appear only after a successful geocode, so the test has to fill in `tv_gzdz1` before its first save. Before a city is picked, the address string still begins with "null". The test should post two addresses in turn and check that the new post's detail marker latitude matches the second address (39.9088).